The fast-login account disappears when the app can read external storage but the account file is missing or empty, for example because it was saved without write permission or the file was deleted. The stored account should still be found and offered for fast login.

Right now the account lookup checks READ_EXTERNAL_STORAGE. The flag hasReadExternalStorageP is true when the permission is *not* granted, which makes the name misleading. When the permission is missing, the account comes from the preference key "fendatro_fast_login_account". When it is granted, the code reads only getLoginStrFromSD(). So in the case where permission is granted but nothing was ever written to the file, or the file was removed, account stays empty. The preference copy is never consulted, and fast login has nothing to show.

I'll keep the file as the first source when it is readable, since it probably holds the value shared beyond this preference store. If that read comes back empty (TextUtils.isEmpty), I fall back to the preference. The permission-denied path collapses into that same fallback, so its behaviour does not change. I'm not swapping the order, because a filled file should still win over the preference.

The account list lookup in LoginInfoUtils has the same gap and needs a matching preference fallback when its file does not exist. A test should grant storage read permission, store an account only in the preference, and check that fast login still finds it.